On the factory showman counter screen, failed network requests are ignored. If the detail request fails, the loading view stays up forever and pull-to-refresh never stops. If a shop list page fails, the refresh or load-more spinner keeps going. A failed load-more also skips that page on the next try. Errors should end the refresh state and leave the screen usable, and a retry should fetch the same page again.

Right now both error callbacks are empty. The detail callback's error branch does nothing. The shop list is only requested after the detail call succeeds, so a detail failure leaves the loading layout showing and the refresh layout still refreshing. The shop list error branch is empty too. `onLoadMore` increments `pageNumber` before calling `requestShopListData`, and nothing decrements it on failure, so the next load-more asks for the page after the one that failed. The comments in `onCreate` and `onLoadMore` describe this current behaviour, and they need rewording once the behaviour changes.

For the detail failure, I finish the refresh. Then, if the adapter has no items, I call `showEmpty` on the loading layout so the user isn't stuck on a spinner. If a refresh fails while shops are already listed, the list is simply kept. For the shop list failure, I branch on `pageNumber`. Above the first page, I roll `pageNumber` back and call `finishLoadMore(false)` so the footer shows failure and the next attempt retries the same page. On the first page, I call `showContent` to drop the loading view. In both cases I call `finishRefresh(false)`. That covers being reached from pull-to-refresh, which seems to reset the page to 1 and goes through the detail call, though that is worth confirming. Tests should check that a failed load-more leaves `pageNumber` unchanged overall and that the following request asks for the same page. They should also check that a detail failure with an empty adapter shows the empty view and stops the refresh.